When the drug search screen comes back to the foreground, it reloads whatever page it was last on rather than the first page. This appends a repeat of that page to the list, or shows stale results. Returning to the screen should refresh the list cleanly from the start. When that first page comes back empty, the empty-state view should appear.

Right now onResume builds its request map from the current pageNum without resetting it. After the user has paged forward, resuming asks for that later page again, and since pageNum is above 1 the result goes through addData, appending a duplicate page onto the existing list. I'll set pageNum to 1 at the top of onResume so the request fetches the first page and the response replaces the list via setData. That seems better than clearing listInfo by hand, because it reuses the existing page-1 path.

The empty-view logic needs to follow. It currently hides mLinearLayout whenever listInfo is non-empty. After a reset, though, listInfo can still hold the old results when page 1 comes back empty, which would wrongly keep the empty view hidden. I'll make it hide only when pageNum is above 1 and listInfo is non-empty. A test should resume after paging and check that there are no duplicates and that an empty page 1 shows mLinearLayout.